Logging in the app still goes through the older `Logger2` helper, spread across view models, fragments, adapters and repositories. The KYC view model is one example: it logs poll cancellation, POA/POI jump results, card tier benefits and audit-progress responses this way. We want every one of these calls routed through `Logger8` instead, so the codebase has a single logger for these messages. Tags, message texts, log levels and the surrounding control flow must not change. Only the logger that receives each message should differ.

Today `KycViewModel` imports `Logger2` and calls it in several places. It uses `debug` when the polling job is cancelled or the cancel throws. It uses `info` for the POA and POI sumsub jump results. It uses `debug` in the success and error callbacks of the card-tier-benefits request, the audit-progress request and the KYC status poll. Each call passes the fixed tag "KycViewModel" and a message, most of them interpolated, some prefixed with `$tag` or carrying `$type`. None of these calls affects control flow. They sit next to the `setValue` calls and early returns, and do nothing beyond them.

The need is consolidation rather than a bug. The same old helper appears all over the project with several method shapes. There is single-argument `log`, two-argument `log`, and `i`, `d`, `debug` and `info`. We want every caller writing to `Logger8` instead. Because the call sites are otherwise identical, the work in this file is mechanical. I swap the import and the receiver of each call, and keep the arguments exactly as they are.

I could instead keep `Logger2` as a thin wrapper that forwards to `Logger8`, or add a typealias, and leave call sites alone. That is less churn, but it keeps two names for one thing and hides which logger code really uses. The point is for readers to see the logger they actually call. So I update the call sites directly and leave nothing pointing at the old name. A wholesale rename of the object is possible too, but `Logger8` is probably already a distinct logger in its own right. Folding callers into it is cleaner than renaming one onto the other.

The main risk is API shape. Every method I call has to exist on `Logger8` with a compatible signature. In this file that means `debug(tag, msg)` and `info(tag, msg)`. Across the other touched files it also covers `log(msg)`, `log(tag, msg)`, `i(tag, msg)` and `d(tag, msg)`. I still need to check that `Logger8` provides all of these. I also need to check its level handling, so that debug lines don't suddenly become louder or get suppressed differently. Some files, such as the asic questionnaire helper, the bottom-select adapter and the wallet repository, have no import change near their calls. They probably rely on an import or same-package reference elsewhere in the file, and those need checking too so nothing is left half-switched.

Beyond this view model, every other user of `Logger2` has to move in the same step. That includes the copy-trading fragment, the offline view model, the forget-password fragment, the one-tap order view model and the wallet main activity and view model, plus further files. I'll search the whole project for the old name to make sure no call site or import is missed. Once nothing references `Logger2`, it can be considered for removal later.

For verification, the first test is that the project compiles with no remaining references to `Logger2`. Beyond that, a test should confirm the KYC flows behave exactly as before. The audit-progress request should still emit on `kycProgressLiveData`, failing polls should still set the "-1" `PointPair`, and cancelling the poll job should still log rather than throw. If `Logger8` can be observed or stubbed in tests, I'd check that a poll error produces one debug entry with the "KycViewModel" tag and the same message text.